On small screens, and on devices that report no screen size class, the layout and text sizes stay at 0. Buttons, icons and text then collapse or vanish. These screens should get the same sizes as normal screens, so the app stays usable on them.

In both LayoutScaler and TextSizeScaler, computeSizes compares the masked screenLayout for exact equality with SCREENLAYOUT_SIZE_NORMAL, then checks the larger classes. SCREENLAYOUT_SIZE_SMALL and SCREENLAYOUT_SIZE_UNDEFINED match no branch, so itemHeight, itemWidth, buttonTextSize, textSize and imageSize keep their defaults of 0. The old comments say as much. Android's size constants are ordered, with undefined at 0 and small below normal. So instead of adding separate small and undefined branches that would copy the normal values, I change the first test to less-than-or-equal to NORMAL. That one comparison covers all three classes, and large and xlarge still fall through to their own branches. The same fix goes into both scaler classes, and the stale comments come out.

A Robolectric test with the "small" qualifier should pin the behaviour. On MainActivity, trophe's width should be 55, barreDuBas's height 40, and bonus's text size 22sp. On MotIntrus, timerIntrus should be 25sp. The sp values are scaled by scaledDensity.